Several classes in the SDK carry numbered placeholder names such as AdResponse2, AdCallback2, Result2 and ResourceCacheManager2. These names say nothing about what the classes hold or do. That makes code like ReportParams hard to read and maintain. The classes should get descriptive names, and behaviour must not change.

ReportParams keeps its ad info in a field typed AdResponse2. That class is a final holder with a title, a description, a list of Metadata items and an itemsByKey map. The name hides that it is a group of material entries. It is exposed through getAdInfoType and through two create overloads that take a page name, and in one case an extra string. I am renaming the type to MaterialGroup throughout the SDK. I am not wrapping it or adding an alias, because a pure rename keeps the fields and the call sites identical. In ReportParams I swap the field type, the parameter types and the getter return type. I leave the parameter name adResponse2 and the field name adInfoType alone for now, so the change stays limited to types.

The class declaration has to move with the rename. AdTrackerImpl reads getAdInfoType into a local and then uses itemsByKey, so that local must change too. Alongside this I rename AdCallback2 to AdLoadCallback, Result2 to RequestResult and ResourceCacheManager2 to ResourceCacheManager, and I update AdRequest, HttpRequest and ResourceCacheTest. The existing tests should still compile and pass with only the names changed. That pins down that behaviour is the same, including the describe, codeOf and messageOf results on RequestResult.